The available-offers source still uses old APIs that no longer match the rest of the codebase: the getter-style shop feature flag, the playback session's tile fetch, and the old offer-mapping function on the pricing A/B test. It should use the current equivalents so the shop offers load and merge the same way as before.

Today the source picks its offers based on FeatureFlags.getEnableShop2(). With the flag on, it pulls tiles from the playback session through getTiles(), flattens them and maps them to items. With it off, it uses the subscription and free offer id lists. The result goes through toSortedList with OfferComparator, is flat-mapped through PricingAbTest.getInstance().OfferMapper(), and becomes a single. Nearby code is moving from getter flags to properties such as FeatureFlags.enableLocationCheck, and other APIs are being renamed in the same sweep. So I switch this file to FeatureFlags.enableShop, the session's fetchShopOffers(), and PricingAbTest's OfferMergeFunc(). The debug log reads the same flag, so the message stays consistent with the branch actually taken.

I keep the pipeline shape as it is: the two ListToObservable flattenings, TileToItem, the sort, the newThread scheduler, and toSingle. toSortedList still emits one list even when empty, so the single only fails if a fetch fails. I should still check that fetchShopOffers() returns the same nested-list type that getTiles() did, and that OfferMergeFunc has the same signature as OfferMapper. A test should cover both flag states and an empty result, and confirm the A/B pricing still applies.